The keyboard's adapter and input-service code has redundant noise: explicit casts on findViewById results, a local alias of the labels list in the template filter, a needless temporary JSONArray, and a dead initial value. This clutters the code and draws lint warnings. I want it cleaned up with no change in behaviour.

In the templates adapter, getView casts each findViewById result to TextView or LinearLayout. Since findViewById is generic, the holder field's type already fixes the return type, so the casts only add warnings. The filter assigns labels to a final local called list and then reads size and elements through it. That alias adds nothing, because the comment already says we always filter the full labels list. I'll read labels directly and keep the loop, the Locale.US lowercasing and the startsWith test exactly as they are. The point is that a shorter prefix still widens the matches.

The same cast removal applies in the langs adapter, the hint adapter, the input method service and the test. In the langs click handlers I'll build the JSONArray inline instead of through jArray. cutName can lose its empty initializer, because both branches assign it. The test should use Context.MODE_PRIVATE instead of a bare 0. The existing tests, including template filtering and the saved SelectedLanguages string, should pass unchanged.